Tests that need to restart the MIDlet in the same device, or to walk from the start screen to the main menu after preparing save data, each copy the same launch and menu-navigation steps from the Phone test helper. The Phone helper should offer these steps itself, so the tests stay short and stay in step with it.

Right now Phone.start sets up the emulator and then, inline, creates a new Midlet, calls startApp, stops the GameCanvas loop and takes over the screen. toMainMenu calls start and then, inline, waits for state 3, answers the sound prompt, presses through and waits for state 6. SaveContinueTest has its own restartMidlet that repeats the launch steps after destroyApp(true). LevelSelectTest repeats the menu walk after saving data. I will split start so the MIDlet creation becomes a static launch method that start calls. I will split toMainMenu so the navigation becomes toMenu(sound) and toMainMenu calls start and then toMenu. The device initialisation stays only in start, so a relaunch keeps the same device and its record store. toMenu throws nothing checked, so I take the throws clause off it.

Both tests then need updating. SaveContinueTest calls destroyApp, then launch, then toMenu(false), and its restartMidlet helper goes away. It also stops needing the Display import. LevelSelectTest calls toMenu(false). The behaviour should not change, so the existing continue and level-select tests passing is what pins it down.